Rate push packets come out with timestamps near 1970, because the 4-byte time value is read as seconds but used as milliseconds. Trade balance packets also return no result, so callers see nothing. Both should give correct, usable values to consumers.

In the rate push decoding, the timestamp is read from bytes 12–15 of the content buffer with bytesToLong over 4 bytes. It is then passed straight to new Date(ts). A 4-byte field is almost certainly Unix seconds, while Date expects milliseconds, so every RatePubshInfo ends up a few weeks after the epoch. The fix is to multiply by 1000 before building the Date. ts is a long, so ts * 1000 cannot overflow.

In the trade balance decoder, a TradeBalance is built and its balance and credit are filled from the buffer. It is never handed to head.setResult, unlike the rate case, so the parsed object is thrown away. I'll set it as the result, the same way the other decoders do. A test should feed a known seconds value and check that getTime equals seconds × 1000. A second test should check that head.getResult returns a TradeBalance with the expected balance and credit.